Several places that handle text input each import a different type called `SearchState` from unrelated packages: `searchstate`, `app.search` and `search`. Each has a different shape for reaching the text. The text-state handling should use Compose's standard text field value throughout, so input state is consistent and interoperable.

In FollowingClickAction, when `enabled` is false, the code casts `stateHolder.value` to the `SearchState` imported from `searchstate` and reads the token through `.content.text`. The other input sites use other `SearchState` types. One reads `.query.text`, one reads `.input.text`, and one builds an empty state with `SearchState(6, "", 0L)`. So there is no single model. I'm aliasing `androidx.compose.ui.text.input.TextFieldValue` as `SearchState` in each file. That keeps the type name stable at every use site, and only member access and one constructor call have to change, member access to `.text` directly. Renaming every reference instead would touch far more code for no gain.

The cast stays unchecked. Whatever fills `stateHolder` in this mode now has to store a `TextFieldValue`, or the cast throws, and the producers still need a check. The null checks on `text` and the route still skip navigation quietly. A test should put a `TextFieldValue` in the holder with `enabled` false and check that `tokenAtActive` matches its text.